Our DASH source has several problems with live streams. The UTC timing we add to loaded manifests uses a scheme ExoPlayer does not resolve and carries no time. The injection check is also inverted, so it runs only when the provider has injection turned off, and callers have no per-source way to switch it. The manifest refresh interval set on one source changes it for every source. The adjusted live start position never reaches the window. Lost-connection manifest errors also need to keep retrying without using up the error count. Live playback should start at the intended position and use the provider's clock.

Today `withUtcInjection` returns the loadable untouched when there is no provider, when the result is null, or when `utcTimingProvider.isUtcInjectionEnabled()` is true. That last test is backwards: injection only happens when the provider says it is disabled. When it does happen, the element is `UtcTimingElement("bitmovin:utc:injection", "")`. The scheme is probably not one `resolveUtcTimingElement` handles, and the value is empty, so the provider's time never reaches the clock sync. I'll make injection depend on a per-source `utcInjectionEnabled` flag together with the provider's own flag. The flag defaults to true and is copied from the factory by assigning the source's field directly, right after the UTC timing provider is set. The element should use the standard `urn:mpeg:dash:utc:direct:2014` scheme, which takes the time inline, so no timing request is needed.

The provider's `getUtcTimeMs()` is an offset against `elapsedRealtime`, not a wall-clock value. The injected value is therefore that offset plus `SystemClock.elapsedRealtime()` at injection time, written as an ISO timestamp with milliseconds. I'll build a fresh `SimpleDateFormat` on each call, fixed to the UTC zone and `Locale.US`, so the device locale can't change the digits and no formatter is shared between threads. The wrapper loadable in the new preprocess class copies the parsed result and lets me swap it. It also forwards the URI, response headers and bytes loaded, so the load callbacks see the original request.

`setManifestRefreshIntervalMs` currently writes the static `NOTIFY_MANIFEST_INTERVAL_MS`, so whichever source was configured last decides the interval for every source in the process. I'll store it per instance, defaulting to `DEFAULT_NOTIFY_MANIFEST_INTERVAL_MS`, and run our own refresh on it. After `super.refreshSourceInfo`, I post a runnable that calls `processManifest(false)` after that delay. That call ends in `refreshSourceInfo` again and reschedules itself, and `removeCallbacks` before each post keeps at most one pending. The refresh is skipped when there is no handler or manifest, when the manifest is static, or when it is sideloaded. I still need to confirm that the handler is nulled or cleared on release so no post survives the source.

Our timeline subclass already computes `getAdjustedWindowDefaultStartPositionUs`. But `DashTimeline.getWindow` reads its own adjusted start position directly, so our override never takes effect. I'll override `getWindow`: call super, then, unless `keepStartPosition` is set, overwrite `window.defaultPositionUs` with our value. That value can be C.TIME_UNSET when the projection runs past the window duration, which matches what ExoPlayer expects.

`startLoadingManifest` swaps the parent's `manifestCallback` for our `ManifestCallback` before the first load, which relies on that field being replaceable. It is simpler to override `onManifestLoadError` instead. When `ThrowableUtils.hasConnectionError(error)` holds, I return `Loader.RETRY_RESET_ERROR_COUNT`, so a dropped connection never exhausts the retry count. Every other error goes to the parent. Nothing else in the method remains, so it just calls super.

Tests should cover these points:
- With `keepStartPosition` false, the window's `defaultPositionUs` equals the adjusted value; with it true, the parent's value is kept.
- The injected element has the direct scheme and a correctly formatted timestamp built from offset plus elapsed realtime.
- No injection happens without a provider or with a null result.
- Two sources with different intervals don't interfere with each other.
- Static or sideloaded manifests post no refresh.
- A connection error yields `RETRY_RESET_ERROR_COUNT`, while other errors keep the parent's action.